Several test classes carry their own copies of the same UI-test helpers: reading a view's text, finding a view by its label, getting the demo user, and opening the activity that the previous click started. The copies drift, and every new test must redo them. These helpers should live once, in the common test base, so every test shares them.

SettleTest builds on CartCase, which today defines started(cls) to take the next started Intent and assert its component class. It also defines text, row and demo. Each screen hop in SettleTest is then written as launch(X.class, started(X.class)): the class is given twice and the wording is noisy. ProductDetailTest keeps private copies of text, a recursive find-by-label, and demo(). That demo() looks the user up by token, while the CartCase one looks it up by phone. I move these into AppTest as shared helpers: text over an Activity or a View, byText, row and demo. I also add follow(cls), which asserts that the next started intent targets cls and launches it. That turns each hop in SettleTest and in openBill into one call.

I keep the assertion on the component class inside follow, so a wrong target still fails loudly. The two demo() variants have to agree on one lookup, so I need to check that the phone and the token resolve to the same user. The other callers of started and text across the test tree need updating too. The existing tests are the check: they should still pass unchanged in behaviour.